The PDF/image viewer toolbar still works against the old toolbar helper type, using its constructor, its initialize step and its findComponent lookup. That helper is being renamed across the framework along with its methods, and other viewer classes move to the new names at the same time. This toolbar class has to follow, or it stops compiling. Its behaviour should stay the same: the left, center and right toolbars are wrapped, their aliases become ready for lookup, listeners attach by alias, and the public accessor for the left toolbar keeps working under its current name.

Right now GuiViewerPdfImageToolbar keeps three fields, leftToolbarWrapper, centerToolbarWrapper and rightToolbarWrapper, of type ToolbarWrapper. After building the three toolbars of the toolbarPanel, it wraps each one and calls initialize() on each. attachListenerTo looks up an AbstractToolComponent by alias through findComponent and adds the listener when a component comes back. getLeftToolbarWrapper returns the left wrapper to callers. The names given to the tool buttons, such as "toolbuttonPreviousPage", are the lookup keys, and a comment says they must stay in sync with GuiViewerPdfImageToolbarAliases.

The need comes from the framework renaming this helper. ToolbarWrapper becomes ToolbarButtonManager. Its setup step becomes rebuildAliasMap(), which describes what it does: it builds the alias-to-component map that later lookups depend on. Lookup moves from findComponent to getItemByAlias. Other viewer code is moving to new names in the same sweep, for example getGuiControl to getControl and resetState to refresh. So this class has to switch over as well.

I'm keeping this a mechanical rename. The field names and the public method name getLeftToolbarWrapper stay as they are, even though "Wrapper" now sounds a little stale. Renaming the accessor would break every caller of getLeftToolbarWrapper for cosmetic reasons only. The return type does change, so any caller that declares a ToolbarWrapper local will need updating anyway, and I still need to check for those across the project. I'll update the javadoc link and the comment on previousPageButton so they name ToolbarButtonManager and getItemByAlias, because that comment is what keeps the alias contract clear to readers.

Order matters here. rebuildAliasMap must still run after the toolbar buttons have been created and named, since otherwise getItemByAlias would find nothing. The calls stay at the end of the same method, right after the three managers are built, so the order is the same as with initialize. The null check in attachListenerTo stays, and it returns false for an unknown alias. I'm assuming getItemByAlias returns null for a missing alias the way findComponent did. I should confirm that in the new class, because if it threw an exception instead, attachListenerTo would behave differently.

A test should build the toolbar and then check a few things. Each alias from GuiViewerPdfImageToolbarAliases should resolve through getItemByAlias on the right manager. Attaching a listener to a known alias should return true and register the listener on that component. An unknown alias should give false and not throw. getLeftToolbarWrapper should return a manager whose lookups reach the left toolbar's buttons, such as the previous-page button.